Teardown classes such as ActionDispatcher6 implement a local interface, ActionTask3, that only duplicates Compose's DisposableEffectResult. That keeps them from being handed straight to Compose as effect results. They should implement Compose's own disposal contract, and the duplicate should go away.

Right now ActionDispatcher6 implements ActionTask3. Its dispose() branches on the kind byte and reads extra, key and target to run one of several teardown actions. The existing comment already says this dispose is really DisposableEffectResult's. The local interface is a redundant alias. It forces casts to ActionTask3 in places like ResourceHolder, and it means these objects are not typed as Compose's DisposableEffectResult. I could keep ActionTask3 and have it extend DisposableEffectResult, but that keeps a pointless layer. Implementing the Compose interface directly is cleaner.

In this class I change the implements clause, add the androidx.compose.runtime import and shorten the comment. The dispose body stays the same. The same swap is needed in ShutdownTask and ReleasableHandle. ResourceHolder needs its field, its cast in onRemembered and its local in onForgotten retyped. I still need to search for any remaining ActionTask3 references before deleting it. Behaviour shouldn't change, so a test only needs to pin that each kind still runs the same action on dispose().